Cancelling a running import freezes the app's screen until the background import loop actually stops, because the cancel handling waits on the UI thread for it. Cancelling should return control to the user immediately, while still reporting the interruption exactly once with the final count of files actually imported.

Right now onCancelled, which runs on the UI thread, calls waitEnd. Per the existing comment, waitEnd polls every 50 ms on that thread until doInBackground sets isEnd after its loop exits, and only then does onCancelled call importInterruption(current). If a file is mid-parse, the main thread sits blocked for that whole time, which risks an unresponsive app. Reporting current straight away would free the UI but could give a stale count, since the loop may still bump it. Moving the poll to another thread would only add a thread doing busy waiting.

Instead I'll use a small handshake guarded by the task's own monitor. When onCancelled sees isEnd already set, it reports immediately. Otherwise it sets a reportOnEnd flag, and doInBackground, when it sets isEnd after the loop, checks that flag and posts importInterruption(current) through mContext.runOnUiThread, because the callback has to run on the UI thread. Putting both sides under the same lock means exactly one of them reports: no report is lost and none is doubled. The lock also makes isEnd and the final current visible across threads. After this, waitEnd probably has no callers left, and that needs a look. A test should cancel mid-import and check that the UI thread never blocks and that importInterruption fires once with the final count. It should also cancel after the loop ends and expect one immediate report.